The joined-list refresh in the "mine" page goes through the view model's own loading method. We want that refresh to use the app's shared joined-list loading logic instead, so the joined list loads the same way everywhere. A failed refresh must still leave collection running.

Right now JoinedRefreshCollector watches JoinedState. Whenever isLoad is false, it calls vm.loadList() inside a try/catch that prints the stack trace and logs the message through Logger.e. Loading the joined list is probably being moved into app.viewmodel as a top-level function, joinedList, so other callers can share it. The collector should call that instead of the view model's member. I am passing the view model as the argument, vm.joinedList(vm), because the function appears to need the instance explicitly on top of its receiver. What it does with that argument still needs a look.

The isLoad guard and the swallow-and-log error handling stay exactly as they are, so one failed load still doesn't end collection. I also need to confirm that joinedList handles the loading flag as loadList did. Otherwise the collector could re-trigger in a loop. Whether loadList keeps any callers also needs checking.

A test should pin down three things. An emission with isLoad false triggers exactly one load. An emission with isLoad true triggers none. A thrown exception is logged and does not stop collection.